The grid adapter for categories builds its image display options with DisplayOptions and its builder, types and method names that the Universal Image Loader library does not provide. So the file does not compile against the library the app depends on. It should use that library's real option classes, so that category thumbnails load and display as they are meant to.

In CategoryGridAdapter, getView builds its options through DisplayOptions.DisplayOptionsBuilder and sets the empty-URI placeholder with emptyUriImage(R.drawable.trans). Those names probably do not resolve to anything in the project's image-loading dependency. Universal Image Loader's equivalents are DisplayImageOptions.Builder and showImageForEmptyUri. I will switch to those and add the com.nostra13 imports this adapter needs: DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer. Calls that already exist on the library builder stay as they are, including cacheOnDisk, resetViewBeforeLoading and cacheInMemory. The comment about power-of-two subsampling and the 100 ms delay still applies.

The same renaming is needed in the other adapters and in the fragment that sets up the loader. In those places the library's names are showStubImage, postProcessor, showImageOnLoading and showImageOnFail. Doing the work across all files in one pass keeps the build consistent, and writing a compatibility wrapper would add no value. The first check is that the project compiles. After that, confirm by hand that an empty URI shows R.drawable.trans in the grid.